Switching sites from the drawer's account header only works properly from the sites home screen. On the device list, picking a site that has no site type does show the dialog asking for one, but after the type is saved the switch does not go on: no new token is fetched and the user does not land on the new site's device list. Saving the type should finish the switch there too. Likewise, "Make active" on a typeless site in the site list should ask for the type, save it, and open the device list.

The drawer logic lives in BaseDrawerActivity, so every drawer screen shares it. When a site change completes without error, the handler calls SitesController.getInstance().getToken(this, this) to continue. A site without a type breaks this path: the type picker, tagged "siteTypePicker", appears, and saving it returns through onFacilityUpdated. That callback only calls notifyFacilityUpdated(e). Nothing there knows a site change is in progress, so the token is never requested. The existing drawer test runs on SitesHomeActivity, which probably reaches the device list some other way. The base class does not continue the change by itself.

The fix is to make onFacilityUpdated aware of the change in progress. An isChangeSite flag already exists on the class. I set it to true just before getToken in the change-site success path. In onFacilityUpdated, if isChangeSite is set and e is null, I call getToken again, as the normal change does. Otherwise I keep calling notifyFacilityUpdated(e). An error while saving the type still goes through the existing notification, so the user sees it and the switch does not carry on with a half-saved site. Adding a new callback from the type picker would also work, but the facility update is already the point where the save is known to have succeeded. Reusing the token step keeps both paths ending the same way.

Some cases still need a look. isChangeSite has to be reset once the change completes or fails. If it stays true, an unrelated facility edit on the same activity later would start an unexpected token fetch. I still need to check where the flag is cleared today. I also need to confirm that "Make active" on the site list goes through this same base-class path, so that the one change covers both entry points. The new test will show whether it does.

For the tests, the drawer test should open ListDevicesActivity rather than SitesHomeActivity. It switches via the header, waits for the picker, and picks a type. It should then check that the current activity is finishing and that a ListDevicesActivity has been started, so it cannot pass on the original screen. The picker handling (select the third entry, read its LookupModel value, press the button) is now needed in two tests, so I move it into a small helper, pickSiteType, that returns the chosen value.

The second test covers the site list. It signs in with a typeless own site while another site is active, opens SitesHomeActivity, and taps the row to reveal makeActive. It then taps it, waits for the picker, picks a type, and waits for the device list. Both tests must confirm the chosen type was actually stored on the facility through FacilityService.getFacilities(). The drawer test also keeps its check that an app token exists afterwards.